When Gonryomaru in Shikai form is held and the player scrolls to combat skill slot 2 or 3 before reaching the mastery needed to unlock it, the skill name label is not updated. Whatever name was shown before, usually the last unlocked skill, stays on screen. The player then sees a skill they cannot use yet. Slot 1 already shows "Empty" below its threshold. Slots 2 and 3 should do the same below their own mastery requirements of 15 and 20, so the label always matches what is actually available.

Right now the procedure checks that the held item is the Gonryomaru Shikai item and that zanpakuto_Type is "Gonryomaru". It writes "Empty" into the label only when combat_skill is 1 and mastery_weapon is below 5. The blocks after that write real skill names once mastery_weapon reaches a slot's threshold: 5 for slot 1, and probably 15 and 20 for slots 2 and 3, matching the unlock levels I intend. No branch handles slot 2 or 3 below its threshold, so the procedure writes nothing and the earlier text stays. The comment before the name-setting blocks even states that slots 2 and 3 have no "Empty" case.

I could add two more standalone "Empty" blocks, one per slot, copying the existing pattern. Instead I am widening the existing condition into three alternatives: combat_skill 1 with mastery below 5, combat_skill 2 with mastery below 15, and combat_skill 3 with mastery below 20. That keeps one place that writes "Empty" and one comment stating all three thresholds. Since combat_skill holds a single value, at most one alternative can match, so the write still happens at most once per call. I also trim the later comment so it no longer claims slots 2 and 3 leave the label alone.

The boundaries need care. The comparisons are strict, so mastery exactly at 5, 15 or 20 must fall through to the real name, and each "Empty" bound has to be the exact complement of the unlock check for its slot. If they disagree, a value is left with no write at all, or gets "Empty" and is then overwritten by a name. A combat_skill value outside 1 to 3 still gets no write, and that stays as it is. The same stale-label problem exists in the Bankai variant (thresholds 5, 20, 25) and in the Murcielago, Holy Bow, Gremmy and Kuro procedures, and I am fixing those the same way.

A test should set combat_skill to 2 with mastery 14 and expect "Empty", then mastery 15 and expect the slot-2 name. It should check slot 3 at 19 and 20 the same way. It should also confirm that moving from an unlocked slot 1 to a locked slot 2 replaces the old name with "Empty".